The fragment classes, including PlanYourTripBaseFragment and its siblings, extend and import an unclear androidx.fragment.app.q_2 type rather than the standard androidx Fragment class. This is confusing, is probably fragile against the real library, and should be replaced with the standard base class everywhere.

PlanYourTripBaseFragment is an abstract base for the plan-your-trip screens, and it extends q_2 imported from androidx.fragment.app. That name is unclear. One real public class in that package is Fragment, and the code around it (arguments read in initViews, map setup, RecyclerView usage) relies on ordinary Fragment behaviour. So I switch the import and the superclass to Fragment. Subclasses keep extending PlanYourTripBaseFragment, so they should need no change of their own.

The same pattern shows up in SearchFragment, OptionsFragment, FilterFragment, ItineraryFragment, the two TravelPeers fragments and AIItineraryFormFragment, so I change them in the same pass. After that, a project-wide search for q_2 should come up empty. I change only the name, not the method signatures, because any override that does not match Fragment's API will fail to compile. A build that compiles, plus a smoke test that opens each fragment, is the check that matters.